The local favorites file location is written out twice during bookmark loading, once before reading it and again as a fallback afterwards. If a load fails, saving must still have somewhere to go. I want one definition that is always in place, so the two copies cannot drift apart.

Right now `localFavoritesFile` is assigned only after the bookmarks directory has been scanned, just before the `exists()` check. If anything earlier in the load goes wrong, the field can stay null. That is why there is a second block after loading that rebuilds the same `GLocalized.DATA_FOLDER_PATH + "LocalFavoritePaths.json"` path when the field is null. It works, but the path string appears twice, and it is easy to change one copy and miss the other. I will assign the field once, right after `bookmarksDir` and before any loading, and drop the fallback.

The empty-list fallback for `sharedLocalFavoritePaths` stays as it is, since a failed parse can still leave the list null. A missing bookmarks directory or a missing JSON file changes nothing about the file reference. A test should force a load failure, for example a broken favorites JSON, and check that `localFavoritesFile` is non-null and points at that file in the data folder. That way a later save probably still writes there.